The click listener that applies the Adobe Caslon Semibold font stores the fragment's context in a throwaway local variable and imports Context only for that. This is clutter across the listeners package. The listener should read cleanly, and its behaviour must stay exactly the same.

Today, ACaslonSemiboldListener sets AppState.typefaceNo to 1 and hides the keyboard through requireActivity. It then pulls fragment.requireContext() into a local Context, used once for getAssets() when it loads "fonts/ACaslonPro-Semibold.otf", and finally writes "typefaceno" to prefs. The local variable adds nothing, and it is the only reason the Context import exists. I'll inline the requireContext().getAssets() call and drop the import. The requireActivity local stays, since it is a natural argument to hideKeyboard. The sibling listeners get the same tidy-up of one-use locals.

The order of calls must not move. The font still loads before the preference is persisted, so if createFromAsset throws, the stored number stays as it was while typefaceNo already reads 1. The existing comment describes that, and I'm keeping it. A test should pin this down: a click sets typefaceNo to 1, assigns the typeface, and stores 1 under "typefaceno".